Across the country screens and the main menu, every findViewById result is explicitly cast to its view type (AdView, SearchView, ListView, Button, EditText). Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without explicit casts, while every screen behaves exactly as before.

Right now each activity looks up its views with a cast in front, for example mAdView = (AdView) findViewById(R.id.hr_adView) in Hrvatska, and the same pattern for the search view, the list view and the stop button in stopdugme. The same thing repeats in CrnaGora, BosnaiHercegovina, Makedonija, Slovenija and MainActivity's otvaradugme. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they show up as warnings.

I drop the casts and leave every call, view ID and listener exactly as it is. That includes the view-scoped lookups in BosnaiHercegovina, bihsv.findViewById(R.id.search_src_text), which infer the same way. I won't add a helper or a wrapper, because the screens are separate and the inferred type already does the job. One edge case matters: a mismatched layout type still throws a ClassCastException at the assignment, just as the old cast did, so behavior stays the same. No new test is needed. The app should compile, and each screen should still load its ad, filter its list and stop playback.